EncoderConfig objects that hold the same settings should produce the same hash code. Right now its hashCode just defers to the parent class, so it can disagree with value equality. That breaks use as keys in hash-based maps and sets, such as caches keyed by encoder settings.

Today hashCode returns super.hashCode() from ValueBase. I need to confirm what that parent does, but it probably does not look at this class's fields. EncoderConfig is a value-style settings object, so equality is presumably field-based, and the hash has to agree with it. I'll compute the hash from the same fields, from normalize through autoAdjust, and I still need to check that this set matches what equals compares.

segmentProbs is an array, so passing it to Objects.hash would use its identity hash. Two configs with equal probability contents would then hash differently. I fold it in separately with 31 * h + Arrays.hashCode(segmentProbs). This also covers the no-argument constructor, which leaves segmentProbs null, because Arrays.hashCode returns 0 for null. Tests should check three things: two configs with equal field values, built from distinct but equal arrays, give equal hashes; a default-constructed config with null segmentProbs hashes without throwing; and changing one field or one array element usually changes the hash.